In the sound-to-image quiz screen, the saved-state keys for the score counters are named KEY_INDEX and KEY_INDEL. Nothing about these names says which counter each holds, so a comment has to explain that one is correct answers and the other is total guesses. It is easy to swap them by mistake. Give the keys names that state their meaning, the same way across the quiz screens. Stored values must not change, so restoring state keeps working.

Right now the activity declares KEY_INDEX as "index" and KEY_INDEL as "indel", with a doc comment mapping them to correctAnswers and totalGuesses. onSaveInstanceState puts correctAnswers under KEY_INDEX and totalGuesses under KEY_INDEL. onCreate reads them back the same way when savedInstanceState has a non-empty round list. The logic is right, but only the comment keeps a reader from mixing up "index" and "indel". The two names differ by one letter, which makes a swap in a future edit likely.

I'll rename the constants to KEY_CORRECT_ANSWERS and KEY_TOTAL_GUESSES and drop the comment, since the names now say what it said. I'm keeping the string values "index" and "indel" unchanged rather than tidying them too. Changing the values would buy nothing for readers. It would also mean counters saved under the old strings read back as the default 0 after recreation. KEY_ROUND and the round-list handling stay as they are.

The same pair of keys appears in the other quiz activities, AnimalQuiz3_SoundToText and AnimalQuiz4_ImageToText. I'm renaming them there in the same way so the screens stay consistent. Every use must be updated: the put calls in onSaveInstanceState and the get calls in onCreate. A good test saves mid-round, recreates the activity, and checks that correctAnswers and totalGuesses come back with their own values and are not swapped. It should also check that a bundle holding "index" and "indel" still restores correctly.